The live-room dialogs get their layouts through an odd `R.layout_2` resource reference rather than the standard `R.layout`. Every layout lookup in the chat-room dialogs and views should go through the usual `R.layout` so that resources are referenced in one consistent way.

In ChatRoomLiveInviteDialog, `initViews` inflates `dialog_live_room_invite` through `R.layout_2`. The list adapter's `convertView` also returns `R.layout_2.item_room_invite_list`. I can't tell why a `layout_2` class exists. The same pattern appears in the PK matching, action sheet, admin manage, gift wall, PK star rank and income dialogs, and in RoomChatBadgesView. So this is a sweep across the live-room code, not a one-file fix. The clean fix is to point every one of these references at `R.layout` with the same resource names. I'm not adding a wrapper or alias, because that would only keep the odd reference alive.

The layout files themselves still need a look. I have to confirm that each name, such as `dialog_live_room_invite` and `item_room_invite_list`, exists as a normal layout resource. Otherwise the build fails. There are also files not covered here, so I need to grep the whole project for any remaining `R.layout_2` uses. A successful compile is the main check, and after that each dialog should be opened once to see that it inflates correctly.